Several identifiers in the dictionary app's code are misspelled, which makes them hard to find and easy to misuse. In the database helper, the constant for the German–Vietnamese index table starts with a lowercase letter, unlike its sibling table constants. The favourites word-id column constant is misspelled and oddly cased. Similar misspellings appear in other screens. These names should be spelled and cased consistently with their neighbours. Behaviour must not change: existing databases on users' devices must keep working, and every query and favourite lookup must hit the same tables and columns as today.

The helper keeps table and column names as private final String fields. Most follow an upper-case, underscore-separated style, such as TABLE_DUC_VIET, TABLE_FAVOURITE, TABLE_INDEX_VIETDUC, KEY_FAVOURITE_ID and KEY_FAVOURITE_TYPE. Two fields break that style. The German–Vietnamese index table is held in tABLE_INDEX_DUCVIET, with a lowercase first letter, and holds "indexgev". The favourite word-id column is held in KEY_FAOURITE_IDWord, which drops a V, switches to mixed case at the end and holds "idword". Both are used in several places. The index table name is concatenated into a SELECT in two lookup methods that take the first letter of the word with accents removed. The column name is read through getColumnIndex in two methods that build Favourite lists, and it is written through ContentValues when a favourite is inserted.

The fix is a pure rename. The new names are TABLE_INDEX_DUCVIET and KEY_FAVOURITE_IDWORD, matching the neighbouring constants. The string values stay exactly "indexgev" and "idword", because those are the real schema names in the database file that gets copied to external storage. Changing a value would break every query against databases that are already installed. I could also inline the literals, or rename the values so they read better. Inlining would scatter schema names through the SQL strings, and renaming the values would mean a schema migration. Neither is worth it for what is only a naming cleanup.

Both fields are private, so every use should sit inside this class. I need to update each of them: the two index SELECTs, the two favourite cursor loops and the insert. Anything I miss is a compile error, not a silent change, which makes the rename low-risk. I still want a project-wide search for the old spellings, in case reflection or a copied string refers to them, though that is unlikely.

The same cleanup goes through other classes. In MainActivity, the copy task's class name drops the "Exernal" misspelling. In FrgFavourite, the navigation adapter field and the onCreateView bundle parameter are corrected. In FrgTranslator, the alert method, the spinner setup method and the translate parameter are corrected. Those are private members or local names too. The string resource IDs R.string.arlet_title and arlet_content keep their current names, because renaming them would also mean changing the resource files. Any further misspellings elsewhere need the same treatment, each confined to names and not to stored values.

Since behaviour should not move at all, a test should confirm that it doesn't. A German–Vietnamese lookup still queries the "indexgev" table with the accent-stripped first letter and limit 1. Adding a favourite still writes the word id into the "idword" column, and reading favourites back still fills idWord from that same column. A successful build is most of the check. A quick run of the favourites screen, plus a lookup against an existing copied database, covers the rest.